The reverse file reader is meant to hand back a file's lines one at a time, last line first, but it does not. A file shorter than 2048 bytes fails on the first call. On longer files, later reads keep returning the same block of text. The start of the file is never recognised, so it never returns null. The reader should return each line, including its newline, from the end of the file back to the start, and then return null. This should work for empty files, small files, and lines that cross block boundaries, so callers can read a file backwards reliably.

Today `readLine` returns null only when the channel is empty. On the first call it allocates the buffer and sets the channel position to `channel.size() - BUFFER_LEN`, which is negative for any file under 2048 bytes, so the seek fails. In the loop it reads into `buffer` but never clears it. After the first fill the buffer has no room left, so later reads add nothing, and `new String(buffer.array())` decodes the same bytes again. The loop also seeks back `BUFFER_LEN` each time with no lower bound. It never stops at offset zero and never signals the end of the file. There is a further problem: anything before the newline that ended a line is thrown away rather than kept for the next call.

I'll keep explicit state instead of relying on the channel's own position. One field holds the file offset of the earliest byte read so far. A `pending` string holds text that has been read but not yet returned. Each call searches `pending` for the last newline, starting before its final character so the line's own trailing newline doesn't count. If none is found and bytes remain, I step back by at most `BUFFER_LEN`, clamped with `Math.min` so I never go past zero. I clear and limit the buffer, read with the positional `channel.read(buffer, position)`, and decode only the `buffer.position()` bytes actually read. That text is prepended to `pending`. The call returns everything after the newline and keeps the rest. A positional read is cleaner than moving the channel back and forth, and it keeps block boundaries exact.

Edge cases: an empty file must return null on the first call. A first line with no earlier newline must come back whole once the offset reaches zero, after which `pending` is empty and the next call returns null. Consecutive newlines should each come back as a line of just "\n". A missing final newline should still produce a last line.

Tests should cover an empty file, a small file, a file well over 2048 bytes with a line straddling a block boundary, lines coming back in reverse order with their newlines, and null after the first line. The class comment should now describe the line-by-line contract.